Our screen fragments use their own view-creation hook and a host accessor named getHost(). Both get in the way of moving the base screen class onto the standard Android fragment lifecycle, where the framework already uses those names differently. The scene template picker, along with the scene, template and role screens, should build its views through the normal framework callback and reach the hosting screen without name clashes. To the user, nothing should change: the template list, the skip button, scene creation and back handling work exactly as before.

Today SelectSceneTemplateFragment extends ScreenFragment. It builds its view in createView(inflater, root) and goes through getHost() for everything host-related: clearing the back stack in isCancellable, getting the activity for SelectTemplateAdapter, and passing the host session and activity into CreateSceneTask2 and LoadTemplatesTask. If ScreenFragment is moving onto the platform Fragment, then getHost() probably collides with the framework method of that name, which returns something else, and createView would never be called by the framework. So my plan is to rename the accessor to getHostCallbacks() and override onCreateView(inflater, root, savedInstanceState), which needs the Bundle import.

I would rather rename than keep getHost() with a cast or a shim. A same-named method that means two different things is confusing and may not compile against a final framework method. The rename is mechanical, and every call keeps its arguments and order, so the behaviour should stay the same. The body of onCreateView stays as it is: it still inflates with a null parent, wires the skip listener and list adapter, and ignores savedInstanceState. The same rename has to go through every ScreenFragment subclass, including SceneEditFragment, SceneTemplatesFragment and RoleEditFragment, and the base class itself still needs a look.

For tests, I would check that the fragment's view gets created when the framework attaches it, that the progress view and list are wired, and that refresh2 and createSceneFromTemplate still hand the host session and activity to their tasks. I would also check that isCancellable still clears the back stack and returns true.